The AccessEnabler delegate no longer compiles. It imports SupportStoragePermission from com.handmark.sportcaster, but that class now lives in the com.cydevia.sportcaster package. It also needs the shared Helper utility from com.cydevia.utils. The build has to work again with the classes in their new packages.

The AccessEnabler singleton delegate still imports SupportStoragePermission from com.handmark.sportcaster, while its neighbours SportCaster and WebViewActivity stay there. The storage-permission helper has moved to com.cydevia.sportcaster, and other classes like the settings activity and the generic fragment host are being pointed at the new location. So this file's import is stale and breaks compilation. It also needs com.cydevia.utils.Helper, which PhotoSaver picks up the same way. I fix the one import path and add the Helper import rather than adding a shim class back in the old package. A shim would keep two copies of the class alive.

I leave the other com.handmark imports alone. Only the moved classes get new paths. I should still grep the project for any remaining com.handmark.sportcaster.SupportStoragePermission references. The real check is a clean compile, and after that the code that uses the storage-permission helper should behave as before.